The Board interface, which the pool physics loop calls for table rules and geometry, uses names that do not describe what its methods do. getWidth returns the number of cushion segments. getHeight returns the number of pockets. placeAt fires on a ball-to-ball contact, and drop fires on a cushion hit. canPlace decides who gets a pocketed ball. Anyone reading the simulation or writing a new rule set has to trace every call to learn its meaning. The methods should be renamed after their real roles, with no change in behaviour.

Right now TableSimulation calls gameRules.placeAt when two balls collide and gameRules.drop on a cushion reflection. It calls canPlace when a ball falls into a pocket, placeAll once no ball is rolling, and fill when time runs out. It sizes its cushion array from getWidth and its pocket array from getHeight, then binds them through setVelocities and setSprites. PoolTable's own comments already say getWidth is 40 / 4 = 10 segments and that there are six pocket triples. PoolRules treats placeAt's two ints as the pair of colliding balls. The names fit one idea of the code, and the calls fit another.

I'll rename most Board methods to match their call sites: onContact, onCushionHit, ballPocketed, onBallsStopped, onTimeUp, getCushionCount, getPocketCount, setCushions, setPockets, isLegalTarget, marksTargets, and so on. The texture getters become getShadowTexture, getShineTexture and getRingTexture. Adding new, clearer methods beside the old ones is the other option, but it would leave two vocabularies in place. A straight rename with no behaviour change is cleaner. Signatures stay the same apart from parameter names. I'll also rename parameters such as hitChecks/hitCheckx to first/second, and the comments that cite the old names need updating.

Every implementer has to follow: PoolTable, PoolRules, and probably ShotPlanner2 and any other Board classes. Every caller in TableSimulation and possibly GameScene has to follow too. The compiler will flag any I miss. A test should check that the counts stay at 10 cushions and 6 pockets. It should also check that a first contact with an illegal target still sets foul, and that a pocketed ball still goes to the current player when ballPocketed returns true.